Several data-layer methods used by the chat manager have names that say the opposite of what they do. Deleting a message calls something that reads like a count. Deleting a conversation calls something that reads like an existence check. Marking messages read calls what look like "has unread" queries. Do-not-disturb is called "subscription". Anyone reading the chat manager would think these operations only query state, when they actually delete or update stored data. The wanted outcome is that every call site reads as what it really does, with unchanged behaviour and return values, so the code can be maintained safely.

In the chat manager, the mutating operations all go through data-layer methods whose names describe queries. delMessage returns getMessageCount(messageId) > 0. delConversation returns conversationExists(...), whose own doc says it deletes the stored conversation and returns true only when the delete reports an id greater than 0. clearConversationMessage calls isConversationHidden. The three mark-as-read methods call hasUnreadMessages, isConversationFlagged and hasUnread. The do-not-disturb get/set and the reminder loop call isSubscribed and setSubscription. The reminder loop checks the disturb flag with conversation type 1. None of this is a logic fault as far as I can tell. The danger is a reader "fixing" a delete into a count, or caching a call that actually writes.

I could leave the data layer alone and add comments or thin, correctly named wrappers in the chat manager. But other callers would still see the misleading names. IMHelper and IMSDKImpl already call things like getUserNames and saveGroupMember for what are really muid lookups and user saves. So I'll rename at the source in ImDataManager: isDisturb and setDisturb, deleteMessage, clearConversationMessages, deleteConversation, markAllRead, markConversationRead and markMessageRead. I'll update every caller, including those other classes, and the store fields and MessageCache helpers whose names have the same problem. I'll also rename clearConversationMessage's parameter from messageId to id, since it is a conversation id. The bodies should stay as they are, so the > 0 checks and the type-1 reminder check remain. For the methods whose bodies I haven't opened yet, I still need to confirm they really mutate before settling on the new name.

Tests should pin behaviour rather than names. After delMessage on a stored message, the message is gone and the call returns true. A missing id returns false. delConversation and clearConversationMessage remove the right rows for the given chat type. Each mark-read call leaves the unread count at zero for its scope. setDisturb followed by isDisturb round-trips, and reminders report the disturb flag stored under type 1.